Voice search on the smart search screen searches for the wrong thing. The recognized words appear in the search box, but the results come from some earlier query. Tapping a trending phrase runs a search that doesn't behave like other direct searches. The trending list can also break when the config has trends but no phrases. Users should get results for what they said or tapped, and the screen should load reliably.

In onVoiceRecognitionSuccess the recognized text goes into searchInput through setTextSilent, but callSearchAPI is then called with the searchTerm field. Since setTextSilent probably doesn't fire the text-change listener that would update searchTerm, that field still holds whatever came before, possibly null or empty. The fix is to pass the recognized text straight to callSearchAPI. I could read it back from searchInput instead, but the text parameter is already the value we want. The trending click handler calls callSearchAPI with true, false. I'll change the third flag to true so that a tap on a trending phrase is treated like a committed search. I still need to check what that parameter controls inside callSearchAPI to be sure it's the right one.

When building the trending list, a config with searchtrends but null phrases would overwrite trendingStrings with null and probably crash the ArrayAdapter. I'll add a null check on getPhrases() so the empty list is kept instead. Tests should cover three things: voice input triggers a search with exactly the recognized string, a trending tap passes true for both flags, and a config with searchtrends but null phrases shows an empty list without crashing.